The parameter composites build their table and table columns with raw numeric style values, so nobody reading the code can tell which SWT styles are in use. The styles should be written as named SWT constants, and the widgets must look and behave exactly as they do now.

In SmallRoomCSParamComposite the table is created with the style 8454148 and each column with 8388608. Broken into bits, 8454148 is SWT.SINGLE (4), SWT.FULL_SELECTION (65536) and SWT.FLAT (8388608). The column value is SWT.FLAT on its own. I write these out as OR-ed constants. The goal is readability only, so every resulting int must match the old literal exactly. I keep SWT.FLAT on the columns even though it is unclear whether TableColumn uses that bit. Dropping it would change the style value, and that is a separate question from this cleanup.

LayoutCSParamComposite builds a similar table with the same two literals, so it gets the same replacement to keep the two consistent. Other files that pass raw numbers to GridData, Label and Composite, or use SWT.DEFAULT and SWT.CR values, get the same treatment. A test should check that the composed expressions equal 8454148 and 8388608, and that table.getStyle() still includes SWT.SINGLE and SWT.FULL_SELECTION.